The constraint helpers in this package still run on our own in-house solver and widget layer. We want them to run on the androidx constraintlayout solver library instead, so that we can stop maintaining a parallel solver. The match-parent pinning helper is one of the places that still uses the old types. It should accept the library's container, linear system and widget types. Its results must not change: MATCH_PARENT sides are pinned to the parent's bounds, the baseline is pinned when needed, and the resolution markers are set as before.

Today `resolveMatchParent` takes a `ParentWidget`, a `MeasureSystem` and our own `ConstraintWidget`. The widget type comes from this same package, which is why it is never imported. The method first sets both resolution markers to -1. Then it checks each axis. If the container's behaviour on that axis is not WRAP_CONTENT and the target's is MATCH_PARENT, it creates solver variables for the two anchors of that axis. It stores each variable back on the anchor's `solverVariable` field and adds equalities. The left or top side is pinned to its margin. The right or bottom side is pinned to the container's size minus its margin. For example, width 400 with margins 16 and 24 gives 16 and 376. Finally it sets the axis marker to 2 and records the dimension. On the vertical axis, the baseline is also pinned at top plus the baseline distance. This happens when that distance is positive or visibility is 8, so top 16 with distance 30 gives 46.

The whole package is moving onto the androidx solver. The sibling files are moving too: `RootConstraintLayout` now extends `HelperWidget` and uses `mWidgets`/`mWidgetsCount`, and `ConstraintGroup` now overrides `addToSolver(LinearSystem, boolean)`. This helper has to follow, or it will no longer line up with the widgets it is handed. The logic itself does not need to change. Only the types and member names change: `ConstraintWidgetContainer`, `LinearSystem`, and the library's `ConstraintWidget`, which now needs an explicit import. The fields become `mListDimensionBehaviors`, `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline`, `mMargin`, and `mHorizontalResolution`/`mVerticalResolution`.

One real semantic point is how the solver variable reaches the anchor. In the old code, we assigned the result of `createObjectVariable` to the anchor ourselves. In the library, the anchor owns its variable, so I will call `createObjectVariable` for its effect and read the variable back through `getSolverVariable()` when adding equalities. I believe the library's `createObjectVariable` sets up the anchor's variable itself. I still need to check that it does this, and does not just return a fresh variable that the anchor never sees. If it only returns one, the equalities would bind a variable no anchor holds. Likewise, the baseline distance is read through `getBaselineDistance()` rather than a field.

I considered a thin adapter that keeps the old names over the library types. That would leave a second vocabulary to maintain, which is what this migration is trying to remove. Using the library types directly matches what the sibling classes are doing.

The edge cases stay as they are. An axis that is skipped keeps its marker at -1, because the reset happens before both checks. A WRAP_CONTENT container never pins either axis. The baseline is not pinned when its distance is 0 and the widget is visible. Any remaining callers of this helper, and any leftover uses of the old `layout.solver` types elsewhere in the package, still need a look so the old layer can actually go.

A test should build a library `ConstraintWidgetContainer` with a fixed size and a MATCH_PARENT child with known margins. It should solve, then check the pinned edges (16 and 376 for the width example), the markers set to 2, and the recorded dimensions. It should also cover a WRAP_CONTENT parent leaving both markers at -1. Finally, it should check the baseline case: pinned at top plus distance when the distance is positive or visibility is 8, and left alone otherwise.